The manual add-book form needs to show each book format (paperback, pocket, hardcover, ebook) as a readable, localized label. That mapping currently lives in the MiscUtilKt grab-bag, which is being split up. It should sit next to the other book mappers, and a missing or unrecognized format should show an "unknown" label rather than failing.

This file already holds the API-to-model mappers, such as toBookCredits, toReviewModels and toContributorList. The format-to-label mapping is the same kind of pure translation, so I'm moving it here rather than keeping it in MiscUtilKt. The new BookForm composable imports it from app.util3 alongside toFormatCode, so it has to be reachable from there. I'll write it as a plain function that takes the format and returns a string-resource id, not a Composable that returns text. That way the caller can resolve it with stringResource, for example on the format FilterChips, and the function stays free of Compose and Context.

The parameter is a nullable BookFormat, because a book may have no format set. Null, and any enum value besides the four named ones, falls to R.string.format_unknown in the else branch, which also keeps the when exhaustive. The file needs an import of app.R. BookFormat probably resolves already through the existing imports, but I'll check that.

A test should confirm each of the four formats gives its own resource and that null gives format_unknown. On the form, the chips should show the localized labels.